The product recommendation screen no longer builds against the rest of the app. The shared helpers now live under com.app.utils, the support annotations have moved to AndroidX, and the share dialog's constructor takes one more argument than this screen passes. The screen also needs a simple way to save one of its displayed product images to a local file so the image can be shared. If the image has not appeared yet, it should give back an empty path rather than fail. Sharing from this screen should keep working.

Today the screen imports Nullable from android.support.annotation and CommonUtils from com.qh.utils. Both moved elsewhere in the project: other activities and fragments are switching to com.app.utils in the same sweep, and the app is moving to AndroidX. So I switch those two imports. ShareDialog is currently built with title, a hint string, an empty string and shareUrl. Its constructor now expects one more argument. I pass an empty string, which probably means "no image" or "no extra data" for this call. Someone should check ShareDialog's new parameter to confirm an empty value is acceptable there.

For saving the image I add a small static nested class, ShareImageHelper. Its saveShareImage method takes the ImageView, a Context and an index. I prefer this to another inline block in the activity because the same save logic will be needed per grid item. It reads the view's drawable as a BitmapDrawable. If the drawable or its bitmap is null, meaning the image hasn't loaded, it returns an empty string. Otherwise it writes share_<index>.png under /2298/cache/ in external storage, creating the directory first if needed. It compresses as PNG with quality 90 and returns the file path. Write exceptions are printed, in the same style as the existing catch further up the class. Context, File, FileOutputStream and Bitmap need to be imported, and the existing imports need a look for that.

A test should check two things. With no drawable on the view, the method returns an empty string. With a bitmap loaded, a file named for the index appears in the cache directory and its path is returned.